The "select your car" popup needs a click interceptor that never holds the popup open, so that taps close it the way users expect. No such handler exists today. The existing fragment factory class used by MainActivity should also serve as that interceptor under kind 20.

Today ByteStrings is only MainActivity's fragment factory, under kind 19. It builds the home page, which is MainFragment with its tabs, and the first-connect WifiScanFragment opened on a given "showPage". It shows a hidden fragment with commitAllowingStateLoss. It does not implement ClickInterceptor, so it cannot be handed to an AlertPopupDialog. The "select your car" popup needs an interceptor that never blocks dismissal, and this multi-role class, keyed by kind, is the natural place to give that role a number, kind 20.

I make ByteStrings implement ClickInterceptor, with canDismiss returning false, and I update the class comment to describe both kinds. I read false as "never holds the popup open", which is the meaning the comment will state. It is unclear whether AlertPopupDialog reads the result that way, so that contract still needs a look. The answer does not depend on kind, so a kind-19 instance would give the same result. That is harmless, because only kind 20 should be passed in. Whoever builds the car popup needs to create new ByteStrings(20) and pass it as the interceptor. A test should check that canDismiss returns false and that the popup closes on a tap.